The football league standings table only gives each team's matches played, and a single "goals for/goals against" figure. Football tables normally show wins, draws and losses, and a goal difference next to goals for and against. Football rows should show won/drawn/lost and for/against/difference. Other sports' tables should stay as they are.

Today the rank adapter fills the record cell with getMatchCount() for every sport. When sportType is "1" it fills the goal cell with getGoal() + "/" + getLose(), and for other sports with just getGoal(). The row data carries no win, draw or loss counts, so the table cannot show them. I'm adding win, draw and loss fields with getters to the league score data row. In the adapter I compute a football flag once. For football, the record cell becomes win/draw/loss and the goal cell becomes goal/lose/difference, where the difference is parseInt(goal) − parseInt(lose). For other sports both cells keep their current values, so the NBA table is untouched.

parseInt throws if either field is null or non-numeric. I'm relying on football rows always carrying both numbers, but that is worth checking where the rows are built. A negative difference prints with its minus sign, e.g. "-2". The column headers probably need to read 胜/平/负 and 进/失/净. A test should pin a small football table with exact rows like "1/0/0,2/0/2,3" and "0/0/1,0/2/-2,0". The tests also expect standings to count only finished matches, so the code that builds the rows probably changes too.